The SDK's error types currently carry unclear names. The error enums (category and type) live on a class called VroongTmsException2. The parsed server error body is called ApiError. Callers who build or inspect errors, like the response parser, the auth interceptor and the UI fragments, keep having to reach into a confusingly named second "exception" class. The wanted result is clear names: VroongTmsError for the error descriptor that holds ErrorCategory and ErrorType, and a payload type for the server's error body. The point is that code reading and throwing errors becomes self-explanatory, with no change in behaviour.

The JSON response parser works like this today. A 404 throws a VroongTmsException with category SERVER and ENTITY_NOT_FOUND, without looking at the body. For other error codes it tries to parse the body as an ApiError. If that fails, it throws UNKNOWN_ERROR with the raw body as the message. When a successful response fails to parse, it makes one more try at reading the body as an ApiError, and otherwise it rethrows the original JSONException. All of these paths refer to VroongTmsException2.ErrorCategory, and the 404 and UNKNOWN_ERROR paths also refer to VroongTmsException2.ErrorType. The problem is only naming: the "2" class is really the error descriptor, not a second exception.

I'm renaming the descriptor to VroongTmsError and ApiError to ErrorResponsePayload, and updating the imports and every reference. I'm not keeping an alias or a deprecated VroongTmsException2 that forwards to the new name. Other code already uses VroongTmsError (the signature presenter does), so I'd rather converge on that name than keep both. The control flow here stays the same: the 404 short-circuit, the fallback to UNKNOWN_ERROR with the raw body, and the rethrow of the first JSONException.

Other places need the same treatment. AuthInterceptor builds the SESSION_EXPIRED error, and ShipmentInfoFragment raises RUN_SHEET_NOT_FOUND. Any remaining importer of VroongTmsException2 or ApiError probably needs updating too, and I should search the project for them. Tests should pin down three things after the rename. A 404 yields ENTITY_NOT_FOUND with SERVER category. An error body that isn't valid JSON yields UNKNOWN_ERROR with the body as its message. A well-formed error body is carried through ErrorResponsePayload.fromJson.